The map lifecycle actions in app.map.lifecycle, such as MapCreateAction and its siblings for create-from-options, create-view, start and stop, are written against opaque names like f6.i_2, f6.h_2, g6.h_2 and h6.b_2. Calls like delegate.b.h0(...) give no hint of what they do, which makes these actions hard to read and risky to change. The maintainer wants them to read in terms of what they do: a map fragment host, its delegate, the remote fragment delegate's lifecycle calls, the bundle-copy helper, and the runtime wrapper for remote failures. Behaviour should stay the same.

Today MapCreateAction.run casts host.delegate to f6.h_2 and reads the "MapOptions" parcelable from its options bundle. It copies savedState into a fresh Bundle with g6.h_2.b, then calls delegate.b.h0 with the wrapped activity, the options and that bundle, and copies the result back. Any RemoteException is wrapped in h6.b_2. The sibling actions follow the same pattern through b.g0, b.f0, b.d and b.e. From how they are used, h0 is probably the fragment delegate's onInflate, g6.h_2.b is the copy helper zzbz.zzb, and h6.b_2 is RuntimeRemoteException. I will type the constructors on a named abstract host, MapFragmentHost, that extends MapViewHost. I will cast the delegate to a MapFragmentDelegate whose remote field is an IMapFragmentDelegate that lists exactly the calls the actions make.

I am renaming, not restructuring, because the actions' semantics have to stay exact. The fresh bundle is still what goes to the remote call, the copy back happens only after the call succeeds, and the wrapping of the exception is unchanged. I also need to update MapViewHost's cast, its use of the listener field and c(), and the callback type. The copy that MapFragmentDelegate exposes must wrap the same remote object that f6.h_2.b held, and that still needs a check. A test should pin that onInflate receives the activity and the MapOptions parcelable. It should show that state written into the bundle by the remote reaches savedState, and that a RemoteException surfaces as RuntimeRemoteException.